The match session code still builds on its own small in-house packages for JSON, HTTP requests, websockets and byte encoding, and imports the Javet V8 classes from a package name that does not match the library the project ships. The lobby clients and the API client now use libGDX JSON types and OkHttp for their connections, so a match session can no longer share the HTTP client they create. I want the match session on the same libraries: the real Javet package, libGDX JSON values, OkHttp requests and websockets, and Okio byte strings. Frame handling and socket behaviour must not change.

Today MatchSession hosts battle.js in a Javet V8Runtime and, on each advanceFrame, drains pendingMessages into the engine, pulls a frame string, and parses it with a JsonParser into a JsonNode. It reads socketEpoch and closeSocketEpoch with a default of 0 and closes or opens the socket from them. When it opens one, it builds a Request through a RequestBuilder from socketUrl and hands it to an HttpClient together with a MessageQueueListener over a fresh 128-slot queue. It then walks adventure.packets with firstChild and nextSibling, passing each packet's text to the socket. It walks outgoing the same way, turning every numeric array into a byte[] that ByteCodec encodes before sendBinary with tag 2. The Javet imports sit under a com.velratra prefix, and the JSON, HTTP, websocket and codec types come from bare packages named json, http, websocket and codec.

The need comes from the files next to this one. ApiClient's httpClient is becoming an okhttp3.OkHttpClient. LobbyClient and LobbyClient2 are moving to Request.Builder, WebSocket, JsonReader and JsonValue. A MatchSession constructor that still asks for the old HttpClient would no longer accept the client the rest of the app builds. Keeping two JSON stacks and two socket stacks side by side only adds confusion. The Javet prefix has to become com.caoccao.javet so it resolves against the library the build actually pulls in.

I am choosing a straight swap of types and keeping the body's control flow as it is, not rewriting the frame loop around each library's usual idioms. The epoch rules, the rule that messages are fed in before the frame call, the way the next sibling is read before a packet is handed off, and the byte narrowing all stay untouched. Behaviour then cannot drift while the types move. So JsonNode becomes JsonValue, JsonParser becomes JsonReader, WebSocketSession becomes WebSocket, HttpClient becomes OkHttpClient, RequestBuilder becomes Request.Builder, and ByteCodec.encode becomes ByteString.encode. The field types, the constructor parameter, advanceFrame's return type and the local in close all follow.

The call sites keep their current shape: optInt with a default, has, get, firstChild, nextSibling, size, asText, asNumber, parse over a char array and length, connect, handlePacket and sendBinary with a tag. Whether each of these lines up with a member of the new types still needs a look before I trust the build. The same goes for LobbyClient's listener overrides, which now take a WebSocket even where they used to take an error type. Any caller that reads advanceFrame's result or passes a factory into the constructor also needs checking, because the signatures change.

A few edge cases should stay exactly as they are. An empty outgoing array still produces a zero-length send. The narrowing still keeps only the low 8 bits, so 255 becomes -1 and 256 becomes 0. A frame without adventure or packets still skips forwarding. Packets and outgoing are still forwarded only when the socket is non-null. close still stops the socket before releasing the engine objects and swallows engine close errors, so a partly failed session can be closed.

A test should feed fixed frame JSON through advanceFrame with a fake socket. It should pin that a socketEpoch above the last one opens exactly one socket to socketUrl, that a later equal epoch does not reopen it, and that closeSocketEpoch closes it. Packets should arrive in order, and an outgoing array such as 1, 255, 256 should reach sendBinary under tag 2 as the bytes 1, -1, 0. It should also confirm that frameLength equals the frame string's length.